Every activity builds its progress dialog by calling an unclearly named static method, d.d.b.c.d.r.d_2.a. In some files this shares a simple name with d.e.a.d_2, so readers cannot tell what the call does. Progress-dialog creation should go through one clearly named, readable entry point across all screens.

In PdfCartActivity, onCreate sets progressDialog by calling d.d.b.c.d.r.d_2.a(context), using the fully qualified name. That name has to be written out because the file already imports d.e.a.d_2 for the cart transaction work. Other activities import d.d.b.c.d.r.d_2 and call d_2.a(this). Either way, the name says nothing about what comes back, and the two d_2 classes are easy to confuse. I'll move the call to a ProgressDialogHelper in app.base.common.helpers, next to ParamsHelper, and give it a descriptive create method. I'm not adding one more local alias, because that would leave the clash and the unclear name as they are.

The same substitution is needed in every activity that builds a progress dialog. I need to keep the d.e.a.c_2 and d.e.a.d_2 imports where they are still used. In files where the only import of d.d.b.c.d.r.d_2 existed for this call, I should drop it. A test should check that create returns a dialog equivalent to what the old call produced, with the same configuration and the same non-cancelable behaviour if the old one had it, so that no screen changes.